In the MainActivity1 list adapter, the ViewHolder field for the second text view is called `name`, but it shows the row's category. That misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Right now the adapter's ViewHolder has `title`, `name` and `date` fields. In getView, `name` is bound to `R.id.txt_title2` and then set from `category[position]`. So the field called "name" actually holds the category. I'm renaming it to `category` so the holder says what it shows. The same kind of cleanup is going into the other adapters, where leftover music-player names like getArtist and getDuration become getDescription/getStatus and getRead/getBookmark.

This is a pure rename. I update the declaration in ViewHolder, the findViewById assignment and the setText call. The view id `txt_title2` and the data source `category[position]` stay the same. Inside getView, `holder.category` and the outer `category` array can live side by side because the qualifier makes clear which is which. Nothing outside the inner class should touch the holder, but a quick search for `.name` in this file is worth doing. No behaviour changes, so it's enough that it compiles and rows still show the category in the second text view.